In the goods search results list, the points badge on each row does not reflect whether that item can actually be paid for with points. Goods that may not be paid with points, such as 积雪草舒缓面膜 5片, should not show the badge, while goods that accept points, such as 玻尿酸补水面膜 10片, should keep it. Otherwise shoppers are misled about how they can pay.

The search results screen fills mlv_search_result_goods_list with one row per hit, and each row carries the iv_search_result_goods_pledge image, the points badge. The row binding probably shows or hides that badge without consulting the goods' own points flag, or consults the wrong field, so every hit looks alike. The fix belongs in the adapter that binds search result rows. It should read the per-goods points setting from the store data and set the badge to VISIBLE or GONE. GONE rather than INVISIBLE is the better choice, so the row does not keep an empty gap. Because list views recycle rows, the adapter has to set the visibility on every bind, in both directions. The test fixture data probably needs 积雪草舒缓面膜 5片 marked as not payable with points; that file still needs a look.

In the test, I find rows by their text rather than by position, because the sort order of hits is not what this test is about. The helper walks the list's child views, looks for the row containing the goods name, and returns the badge's visibility. If no row matches, it throws an AssertionError instead of failing silently. The existing search test then asserts VISIBLE for the hyaluronic mask row and GONE for the centella mask row. This pins down both states in a single search.